Date handling in the app is spread across date helpers that are hard to read and maintain, including unclear single-letter calls in the message timestamp code. Birth dates and message times should be formatted through the ThreeTen backport date-time API instead, with the same user-visible output as today.

Today BirthDate.formatLong builds a CalendarDate from year, month and day and formats it with DateFormatter.localized(DateStyle.LONG), forced to Locale.US. I want the same result through threetenbp: LocalDate.of(year, month, day) formatted by DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG).withLocale(Locale.US). The locale stays pinned to US, and slashDate is untouched. The Calendar and GregorianCalendar imports stay for now. One edge case is that LocalDate.of throws a DateTimeException for an impossible month or day. How the old CalendarDate behaved there still needs a look, so callers that pass unchecked values may see a change.

The same move applies to MessageViewFactory.formatTime, where the calls through the unclear jy and ly names become an explicit chain: parse the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern as UTC, convert to the system default zone, and format "HH:mm". That path needs zone rules, so I need to check that the threetenbp dependency and any initialization it needs are in place. A test should check that formatLong gives the expected US long form for a known date. It should also check that formatTime converts a known UTC timestamp correctly under a fixed default zone.